The list adapters across the app hold their data in fields with meaningless, copy-pasted names like arrayListViewView_user_list1, and locals like color01, filter_bill, id_yes and msggase. The plot details adapter, for example, keeps a list of plots under a name that suggests user lists. This makes the code hard to read and invites mistakes when editing. Please rename these fields, parameters and locals so each name says what it holds, without changing any behaviour or what is displayed.

In the plot details adapter, the field arrayListViewView_user_list1 and the constructor parameter viewView_user_list1 hold the PLOT_DETAILS_LIST items that getView reads. For each row, getView sets the plot name, the square footage with " SQF" appended, and a background colour parsed from getPLOT_COLOR into a local named color01. Nothing about users or a "list1" is involved. The name looks copied from another adapter, and the same field name appears in the booking and user adapters too.

I am renaming the field and the constructor parameter to plots, and color01 to color. This is purely cosmetic: the layout passed to super, the view lookups, the text formatting and the colour handling all stay as they are. The resource argument is still ignored in favour of R.layout.adopter_plot_details; I am leaving that alone because this is a rename, not a refactor. I considered keeping the parameter name different from the field, but with this.plots = plots the assignment reads clearly. The other adapters get matching names: bookings and users. The dialog's filter_bill, id_yes and receipt_list become filter_plots, not_booked and plot. The booking filter's logic is unchanged.

Since these are package-private renames inside each class, callers only need to keep passing an ArrayList to the constructor. No test should see a difference. Ideally a row renders the same name, "<sqf> SQF" text and background colour as before, but a clean compile plus a quick look at the plot picker is probably enough.